Several parts of the project refer to this normalizer's word tables and helpers under names it does not provide: character actions, numeral characters, break terms, type markers, total words, a term regex, total-line detection and so on. Those callers treat this class as the project's dictionary and lexicon, so the build fails. The step that strips a trailing unit from a bet's number text also calls a helper whose name does not make clear it removes a suffix. Every caller should resolve against the same shared tables, and the unit word found at the end should be cut off the end.

Right now the unit-stripping step walks the candidate units until `rest.endsWith(unit)` holds, then calls `StringUtils.stripAffix(suffix, rest)` and trims the result. The loop has already settled that the unit sits at the end, so the helper must remove exactly that trailing text. `stripAffix` does not say which end it works on. `StringUtils.removeSuffix(suffix, rest)` says it directly. The spacing rule has the same problem in a worse form: it calls `TextNormalizer.stripChars`, which is documented as `removePrefix`, right after an `endsWith` check. Both places should switch to `removeSuffix`. I need to confirm `removeSuffix` takes the suffix first and the text second.

The larger need is names. `ChineseNumberNormalizer` and probably other classes treat this class as their dictionaries and lexicon. They ask for `charActions`, `numeralChars`, `altUnitChars`, `pairList`, `markers`, `termMap`, `breakTerms`, `typeMarkers`, `totalWords`, and for methods such as `checkSameGroup`, `classifyToken`, `isTotalText`, `scan` and `termRegex`. Renaming the existing fields would touch every other user of `symbolTrie`, `quoteMarks`, `normalizedForms` and the rest. Copying the tables would let two versions drift apart. So I am adding static finals that point at the same objects, plus one-line methods that delegate to the existing ones. `pairList` and `markers` both point at `quoteMarks`. `charVariantMap` and `rangeRules` both return `suffixRanges()`.

A few aliases have to be built rather than pointed at, so I compute them in one static block. `numeralChars` takes the one-character keys of `digitForms` and `numericForms` as chars, with no duplicates. `breakTerms` is the non-empty words of `quoteMarks` and `replacementKeys`, deduplicated through a `LinkedHashSet` and sorted with `LengthComparator(0)`. That is probably longest first, the same order `defaultWords` promises. `typeMarkers` does the same for the tail and head suffix words and the tail and head words. `termPattern` is an alternation of quoted `replacementKeys` of length at least two, optionally followed by whitespace and a quoted `rangePrefixes` ending. If no key qualifies, it falls back to `(?!)`, so the regex never matches instead of matching an empty string.

There are edge cases to watch. The new fields sit at the bottom of the class, so the fields they point at must be declared and initialised above them, or the aliases will silently hold null. `keywordList` is a field initialised from the method `keywordList()`, and `wordList` then reads the field. Java allows this, but the order matters. `isTotalText` trims the input, removes every non-empty total word, and returns false when none was found. After that, what remains may contain only spaces, `separatorChars`, `equalsMarkers`, ':' or the full-width colon. Empty words are skipped, so the contents of `totalWords` need a check against the words its comment lists. `isTerm` removes spaces before testing `startsWith`, and it only accepts keys that have a normalized form. `normalizeEntry` replaces only keys of length at least two that have a form.

The same rename work goes on in other files. Lazy holders move to `get()`, mappers to `apply`, and the three-argument callback to `transform`. `SpacingRule` and `TextNormalizer` lose `final`. `IntSpan` becomes `IntRange` and `IntRange` becomes `NumberRange`. `TextNormalizer` gains string helpers that delegate to `StringUtils`. `numeralCharList` and `stripTokens` cast `unitLazy.get()` and `tokenLazy.get()`, so those holders must expose `get()`.

Tests should check that a number followed by a unit word comes back without the unit and trimmed. `isTotalText` should accept a total word with colons and separators and reject it once a digit follows. `isTerm` should ignore inner spaces. `normalizeEntry` should rewrite multi-character keys to their forms. `termRegex` should match a key plus a spaced ending, and should match nothing when there are no keys. `breakTerms` and `typeMarkers` should be ordered by length, and `numeralChars` should hold no duplicates.